The public request parameter helpers write the platform id and product id as bare literals, 9 and 39, and they repeat them in every builder, including the one that fills platform_id for the snake_case map. If those ids ever change, or another module has to agree with them, each copy has to be found and edited by hand, and one missed copy sends mismatched ids to the server without any error. The ids should come from one shared definition that other modules can also use. Along the way, the throwaway local variables holding a value assigned once should go. Every map must keep exactly the keys, values and ordering it sends today.

PublicParamsUtils builds several request maps: getPublicParams, getPublicParamsString, getPublicNewParams, the signed builders, and the map that carries platform_id and statistics_no. Most of them write platformId as 9.toString() and productId as 39.toString(), and the snake_case map writes platform_id the same way. So the same two magic numbers appear many times in this file alone. The numbers carry no explanation, and nothing ties them to the download module, which probably holds the same ids for its own use.

The fix I want is a single definition in the download module's BmConstants, with PLATFORM_ID and PRODUCT_ID there, and this file reads them through that object. basecommons already imports from com.torvenix.talrevo.download, for example SystemUserCache, so the dependency direction is already in place and I add no new module edge. I could put private constants in PublicParamsUtils's companion instead, but that leaves every other module free to hardcode its own copy. The update dialog also wants a shared FORCE_UPDATE value in place of its "1" literal, so BmConstants becomes the natural home for all three. I keep the .toString() calls, which means the constants can stay Ints and the wire format stays the decimal string it is now. I need to make sure PLATFORM_ID is 9 and PRODUCT_ID is 39 exactly, or every request changes.

Signing order matters most here. The comments say the sign covers only the keys present when MD5Util.getSrcSign runs, and that platformId, productId, terminal and statisticsNo are added afterward and stay unsigned. When I fold "val sign = MD5Util.getSrcSign(map); map["sign"] = sign" into one assignment, the right-hand side is still evaluated against the map before the sign key goes in, so the signed key set stays the same. I must not move the platformId or productId writes above the sign line while touching those blocks. Inlining the TjId and androidId locals is the same kind of change: each was used once, directly after it was computed, so the order of calls to CheckVersionUtil.getTjId and DeviceIdUtil.getAndroidId stays the same.

Some edge cases stay as they are, and this task doesn't change them. The helper reading SystemUserCache.getSystemUserCache()?.id.toString() still produces "null" for a missing user. The helper that passes userCache.token and userCache.auth straight through keeps its current nullability. I'm only replacing literals and locals, not changing null handling.

Other files move with this. The download module needs the new constants. UpdateInfoDialogFragment swaps its "1" comparisons for BmConstants.FORCE_UPDATE, which has to stay "1". It also replaces ColorDrawable(0) with Color.TRANSPARENT, which is the same value, and renames the listener method onNoStronger to onNegativeClick. Every implementer of OnButtonClickListener has to be updated with that rename, or the build fails. The BmImageLoader parameter rename from color1 to strokeColor only matters to callers that pass it by name, so I should check those call sites too. I also need to search the project for other places that hardcode 9 or 39 as these ids.

A test should pin down the exact output of each builder. platformId is "9", productId is "39", and platform_id is "9" in the snake_case map. The sign is computed over the same key set as before, so with a fixed time and user the sign value stays identical. Forced-update detection still treats "1" as forced and a null state as not forced.